The local web-service manager no longer builds. Several helpers it depends on (logging, tag building, JSON parsing, alarm types, the database helper, the notification scheduler and the file-name utilities) have been moved to other packages, and some members it calls have been renamed, including on the web-service response, the input dialog, the request evaluator and the result owner. The manager needs to compile against the current APIs again. Its behaviour must stay exactly the same: dialogs, status-code handling, the no-internet message, debug-only detail and result delivery.

This manager is the point where local flows, web-service calls and result delivery meet, so the reorganisation hits it from several sides. Its imports still point at the old locations for Logger2, LogMessageBuilder, JsonParser, AlarmTypes, DbHelper, LocalNotificationScheduler and FileNameUtils. Several of those places no longer exist. The neighbouring controls already import Logger2 from logging, TagBuilder from util, AlarmTypes from app.enums and file helpers from app.files. I will point each import at its current home and change no logic.

The imports are only part of it. In the handler callback, the code builds an InputDialog, sets positiveText and message, and then calls show(); the dialog's method is now showDialog(). The evaluator's substituteRequest is now replacePlaceholders, and executeQuery is now execute. On WebServiceResponse, statusCode and responseText are now responseCode and response. Logger2's debugMode flag is now enabled. The tag helper for the catch in onLocalWsCallback changes from LogMessageBuilder.concat to TagBuilder.concat with the same arguments. Finally, ResponseHandler2 exposes its target as fragment rather than listener, and the delivery method is handleApiSuccess rather than onLocalWsResult. The comment above that block says "listener" and should say "fragment" so it matches.

I could keep the old names alive with forwarding aliases: a show() that calls showDialog(), or a statusCode getter next to responseCode. I don't want to do that. Two names for the same thing are exactly what the reorganisation is removing, and the sibling files, such as the video and web view controls and ResponseHandler, are being moved straight to the new names. Doing the same here keeps the codebase consistent. Every call site is a simple rename with identical arguments, so there is nothing to adapt.

The edge cases are all things that must not change. A responseCode of 200 still leads to parsing the response body as JSON. A value of -1000 still selects the app's noInternetMessage, and falls back to the str_cit_no_internet_connection string resource when that is blank. The connection-failure message "Can not connect to the server" still gets " while connecting to " plus the function name appended only when logging is enabled. The integer parse for the "other" type still catches NumberFormatException. In the callback, the result is dropped when the owner has no fragment, and onBeforeResult runs before handleApiSuccess. The arguments stay the same: pickerOption, callbackCode, the results, the callback type and the items.

Other classes probably still need the same treatment. Anything else that reads WebServiceResponse fields, calls InputDialog.show, or implements the old listener callback has to be updated too, otherwise the build fails elsewhere. I should also check that the evaluator's renamed methods keep the same signatures and return types. That matters most for execute, which is assigned to an ArrayList, and for replacePlaceholders, whose result is parsed as an int.

For tests, a successful compile is the first gate. After that I want tests that pin down behaviour. A 200 response should flow into parsed results. A -1000 response should produce the configured no-internet text, or the resource fallback when that text is blank. The failure message should include the function name only when Logger2.enabled is true. A callback with a null fragment should deliver nothing, and a callback with a fragment should call onBeforeResult first and then handleApiSuccess with the unchanged arguments.